The location FAQ screen binds its view model to the layout using a bare integer variable ID instead of the generated binding constant. If the generated binding IDs ever shift, the view model silently stops being bound and the FAQ screen breaks. The binding should stay correct when the ID numbering changes.

In LocationMandatoryFAQFragment, I inflate FaqsBinding and hand locationMandatoryFAQViewModel to it with setVariable(279, ...). That 279 is a hard-coded guess at the generated BR index for the layout's variable. BR values are regenerated on each build and depend on every variable name across the module, so adding or renaming a binding variable anywhere can renumber them. setVariable just returns false for an unknown ID rather than failing, so a stale number would leave the layout's model reference null with no crash pointing at the cause.

The fix is to reference BR.model from com.amazon.relay.BR, which the compiler keeps in sync. I'm fairly sure the faqs layout declares its variable as "model", but that needs a check before relying on it. A typed setter on FaqsBinding would also work. BR.model is the smallest change. A test should check that after inflation the binding's model is the fragment's view model.